Many names in the game screen class, and a few in the engine, say something other than what the code does. The field that holds bound skill ids is named for items. The shop's buy and sell handlers are called use and consume. The help and settings input handlers carry names about opening settings and painting a save placeholder. The item name table is labelled consumables although it also names equipment. Code and tests that read these names are easily misread. Rename them so each name matches its behaviour, with gameplay and the save format unchanged.

Right now the names and the comments often disagree. QUICK_ITEM_A and QUICK_ITEM_B are documented as skill ids bound to the two quick keys. The engine passes them straight to castSkill, and the skill list screen matches them against skillIds. LAST_SKILL_KEY is written only by the choice action, case 8, which stores the chosen option index k3 there. CONSUMABLE_NAMES is indexed by item id for all 27 entries, and those include the equipment types 0 to 3. So the name is too narrow, and getItemName already treats it as the general name table. GameEngine.hasItem takes a byte called skill and compares it against level.

The method names are worse. useItem deducts money and puts a shop item in the bag, so it buys. consumeItem is documented as selling the selected bag slot. openSettings pages through help text. paintSavePlaceholder handles the settings input, and the comment on openSettingsScreen already calls it the method that writes settings back. updateMain runs the logo phases. parseSave parses the server package. startSaving switches run() into reload mode. new_item builds a stack from an id and a count. On the engine side, readSave returns the installed "map" record, and readVersion reads the level number from the first short of a map block. I plan to give each of these a name that states its job: buyItem, sellItem, updateHelp, updateSettings, updateLogo, parsePackage, startReload, makeStack, readInstalledMap, readLevel, hasSkill, ITEM_NAMES, QUICK_SKILL_A/B and LAST_CHOICE.

I could keep the old names and add more comments, but the comments are already right and the names still mislead everyone who reads a call site. I could also add aliases, but that would leave two names for the same field or method. A plain rename is the clean option. These are all plain identifiers with no reflection or string lookup in the code I am changing, so renaming them does not change behaviour.

Comments that point at the old names have to follow the rename, or they will point at nothing. That covers the parallel-table note, the quickKeys comment, the shop comment about count bits, the checksum note about the package check value, the IOException comment, the paintLogo comment, the level-change comment in the action handler, the choice action comment, the settings-copy note, the run() javadoc and the download comment that mentions the level read.

Other files use these names too. The engine writes and reads QUICK_ITEM_A and QUICK_ITEM_B in its save code, resets them to -1 for a new game, seeds the starting inventory with new_item, and casts the quick skills on keys 18 and 20. loadMap calls readSave and readVersion. The tests in the download, event, title, combat and world suites refer to new_item, readSave, readVersion and QUICK_ITEM_A. The byte order in the save stays the same, only the field names change, so existing saves should still load.

The existing tests are the right check. They should pass once their references are renamed, and they cover the behaviour that matters here. The combat and world tests bind skill 0 to key 7 through QUICK_SKILL_A and check the energy cost. The event test fills a stack to 99 with makeStack and expects the maximum-count message. The download test checks that readLevel of readInstalledMap gives 2 after the trip. The title test expects readInstalledMap to be null after a clear. I would also grep the project for each old name, so no caller or comment is left pointing at a name that no longer exists.